Form and multipart requests come out wrong. A plain form POST sends keys and values raw, so a value such as "138 & 139=" breaks the body into bogus fields. Multipart text fields go the other way: they are URL-encoded, so "a b" reaches the server as "a+b", and non-ASCII text is mangled. The closing multipart boundary does not match the boundary announced in the Content-Type, so strict servers reject the upload. isFormKeyNull also reports the opposite of its name. Form bodies should be properly encoded, multipart parts should carry their values as they are, and uploads should be well-formed.

In the form branch of the params writer, I join mFormParams as key=value pairs with "&" and drop the trailing "&". Nothing is escaped, which breaks with application/x-www-form-urlencoded as soon as a value contains "&", "=", "+" or a space. In writeFileParams the encoding is applied where it does not belong. Each text part's value goes through encode(string, charset), which multipart/form-data does not expect. It is also written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so only the encoding keeps anything outside Latin-1 from being corrupted whatever charset is passed. The fix is to move encoding into the form branch, for both key and value, and to write multipart values raw with getBytes(charset). I wrap the value in String.valueOf before encoding so that a null entry does not reach encode directly.

The closing delimiter is built as "\r\n" + "--" + "--BOUNDARY" + "--" + "\r\n". That uses the literal text "--BOUNDARY" rather than the BOUNDARY constant, so the terminator never matches the boundary in the Content-Type header. Every text part and every file part already ends with its own "\r\n", so the terminator should be just "--" + BOUNDARY + "--" + "\r\n". Adding a leading CRLF would put an extra blank line into the last part's content. I considered keeping the leading CRLF and dropping the per-part one, but the per-part CRLF is already written consistently in both loops, so trimming the terminator is the smaller change.

Two smaller issues. isFormKeyNull returns mFormParams.containsKey(key), which is true exactly when the key exists, the inverse of its name. Checking mFormParams.get(key) == null makes it true both for a missing key and for a key mapped to null, which matches the name. The file copy loop closes fis only on the success path. If a read or write throws partway, the FileInputStream leaks, so the copy belongs in a try/finally. A missing file still throws FileNotFoundException at construction, before the try, and that is unchanged.

Tests should check the exact bytes. A form value like "138 & 139=" should arrive as "mobile=138+%26+139%3D". A multipart field "a b" should arrive literally as "a b" between the blank line and the CRLF. The multipart body should end with the file bytes, CRLF, then "--" + BOUNDARY + "--\r\n". Probably worth checking too that a non-ASCII multipart value survives the round trip in the configured charset.